Turning analytics collection on or off in AnalyticsTracker reaches into Firebase's internal measurement client instead of using the library's public API. This is fragile and hard to read, and it can break on any SDK update. The same toggle should work through the public Firebase method.

Today setAnalyticsEnabled takes the field a_4 from the FirebaseAnalytics instance, which is a g1_2 measurement client. It boxes z into a Boolean and posts a new t0_2(client, value, 1) through client.b. It's unclear what those internal classes and the trailing 1 mean, so the code depends on undocumented internals of the com.google.android.gms.internal.measurement package. FirebaseAnalytics already exposes setAnalyticsCollectionEnabled(boolean), which is the supported way to flip collection. I'll call that directly on getInstance(contextWrapper) and drop both internal imports. I'm choosing this over keeping the internal path behind a wrapper, because the public call probably does the same dispatch itself.

The AppsFlyer part stays as is. It still reads the previous state before overwriting, so start runs only on an off-to-on change. Other callers of g1_2 or t0_2 elsewhere probably need the same cleanup. A test should check that passing z reaches setAnalyticsCollectionEnabled with the same value for both true and false, and that the AppsFlyer behaviour driven by z2 is unchanged.